The targeting tags test claims the expression tags can find sub-expressions through the targeter model. Today it only checks this by calling the model's lookup method directly, so the tag path itself is never exercised. The test should drive a real expression tag against the targeter using a sub-expression's identifier. It should then confirm the tag acted on that same sub-expression by checking the change it made. The test file's imports should also be tidied: no wildcard import from the EL wrapper package, and no imports the test no longer uses.

Right now the test that builds rules in the targeter checks the tag-side lookups with the local find helper. For the peoples, environment and site-filter expressions it asserts that find returns the same object. After that, a comment says the expression tags can find the same expression through the model. The assertion beneath it, though, calls mTargeter.findExpression with the people sub-expression's identifier and compares the result with assertSame. That only tests the model's lookup. Nothing in that step runs through a tag, so a broken mapping between a tag's expression-model attribute and the targeter's id lookup would go unnoticed.

I want the claim in the comment to be true. The natural tag to use is the set-mutable-token-value tag, wrapped by SetMutableTokenValueTagWrapper. It takes an expression model, a terminal id and a value, so it has to resolve the id through the model before it can change anything. I point its expression model at "${targeter}", which is probably bound to mTargeter in the test's EL context the same way the other wrappers in this class are set up. I set the terminal id to rule.getPeopleSubExpression().getIdentifier() and the value to "members", then run it with the existing run helper.

The assertion then casts the people sub-expression to MutableTokenExpression and checks that getValue() is "members". This is a stronger check than an identity comparison. It shows the tag found the exact object held by the rule, not a copy, and that the write landed there. I could instead have kept calling findExpression alongside the tag, but that would repeat what the tag already proves. The cast assumes the people sub-expression really is a mutable token expression. That still needs a look, because if it is some other kind the tag may reject the terminal id and the cast would fail. "members" seems a plausible choice among the people expression's tokens, but I should confirm it is an accepted value so the tag does not throw a ContainerJspException.

The imports need tidying as well. The wildcard import of atg.expreditor.taglib.elwrap.* becomes an explicit list of every wrapper the class uses. That list includes the new SetMutableTokenValueTagWrapper, and MutableTokenExpression is imported separately from atg.ui.expreditor. The rest of the list should match the wrappers used across the test file: the create and delete rule, ruleset, group and site-filter wrappers, the move wrappers, find and parse of targeting expression ids, the group-by-type lookup and the multisite checks. I need to go through the file to make sure none is missing or unused.

Two imports are no longer referenced anywhere in the file, so I drop them. The first is assertFalse. The second is RulesetGroupType from atg.targeting.overrides. Before removing each one I should scan the whole file to be sure it is truly unused, or the build will break.

The following part of the test, which adds an override ruleset group and an override ruleset, stays as it is. The modified step should establish three things. The tag resolves an identifier produced by the targeter through the "${targeter}" expression model. It acts on the live sub-expression owned by the default ruleset's accept rule. And the new value can be read back from that object afterwards. No production code changes, so the only risk is a mismatch in the test's own assumptions about the expression type and the allowed token values.